The checklist submit screen's image compression callback does nothing when compression finishes. The compressed photo is never uploaded, and a failed compression gives the screen no signal. A successful compression should start the upload, and a failure should be reported back so the user isn't left waiting.

Right now CheckListSubmitCallback implements Luban's OnCompressListener but only stores the CheckListSubmitActivity in its constructor. No compression outcome reaches the activity. So once the compressed file exists, nothing sends it, and an error just disappears. I'll fill in the three listener methods. onStart needs nothing. onSuccess gets the compressed File and hands it to CheckListSubmitUploader on a new Thread, because the network call can't run on the main thread that Luban probably calls back on. onError sends message 0 through the activity's messageHandler.

I still need to check that messageHandler is reachable and that its what-0 branch is the right failure path, for example clearing a loading state and showing an error. CheckListSubmitUploader has to exist with an (activity, File) constructor and run the request itself. A test should pin down two things: success starts exactly one upload carrying the compressed file, and an error posts what 0 with no upload.